MentalAnalyticsCircleProgressView still overrides lifecycle hooks under names (setupViews, setupData, setupListeners, setupAppearance, onLayoutSize, drawForeground) that no longer match what its parent CircleProgressView declares. It should follow the parent's current hook names so it builds and its hooks keep running.

Right now this view overrides setupViews, setupData, setupListeners, setupAppearance, onLayoutSize and drawForeground. Each one only calls super with the same arguments. The lifecycle names are being realigned across the view hierarchy. The BaseFrameLayout family is moving to initViews, initData, initListeners, initStyle, updateSize and drawContent. The BasicLinearLayout and ResizeTextView families are moving the other way. CircleProgressView probably sits on the init/update/drawContent side. If so, every @Override here either fails to compile or points at a method the base never calls.

The fix is to rename each override and its super call to the matching name, keeping the canvas, width and height parameters as they are. I could keep the old names as aliases in the base class, but two names for one hook invites drift. Because the bodies are pure pass-throughs, behaviour should not change. I still need to check the overrides elsewhere in this file, such as the one after the views hook, against CircleProgressView's current names. A test should confirm the class compiles, each hook fires once during construction, and the progress circle still draws after layout.